The plain market-and-type filter object used by the field force list and its filter dialog is named SharedFilterViewModel. That name is misleading, because the class is not a ViewModel. It is a plain holder with a copy helper. The real ViewModels, SyvaNorFilterViewModel and SyvaNorViewModel, wrap it in LiveData, so readers keep mixing up the model with what it holds. I want the class renamed to SyvaNorFilter, and every user of it updated to match, with no change in behaviour. Copying, applying and cancelling the filter should all work exactly as before.

Today the dialog seeds its working SyvaNorViewModel by calling SharedFilterViewModel.copyOf on the filter held by the activity-scoped SyvaNorFilterViewModel. If the working filter is null when a market or type is picked, it creates a fresh SharedFilterViewModel. It reads the current value back when it builds the market fragment and selects the spinner item. The class itself is just two fields, market and type, plus a static copyOf that returns null for null and otherwise copies both references. Nothing about it is a ViewModel, yet the name says it is. Right next to it sit two real ViewModels holding LiveData of it, and that is where the confusion starts.

The need is naming, not behaviour. I'm renaming the class to SyvaNorFilter, which matches the SyvaNor prefix the surrounding classes use and says what the class is. I'm keeping it in the filter package. I considered leaving the name and just adding a comment, but the type shows up in generic signatures like MutableLiveData and LiveData. A comment there wouldn't stop people reading it as a nested ViewModel. I'm also not merging the class into SyvaNorFilterViewModel. The dialog depends on having a detached copy it can edit and then throw away on Cancel, so the plain value object has to stay separate.

Everything that names the type has to follow. That means the class file and its copyOf, and the imports and field, getter and setter types in SyvaNorFilterViewModel and SyvaNorViewModel. It means loadUsers in SyvaNorListViewModel, which takes a LiveData of the filter and reads the market id from it. In the dialog it covers the import, the copyOf call, the null-guarded constructions and the local variable types. The header comment that mentions copyOf needs updating too. Anything else that still refers to the old name, such as other list screens, layouts or data binding expressions, still needs a search before I finish. The compiler will catch Java references, but binding XML that names the type might only fail at build time.

The edge cases are the existing ones, and they must survive untouched. copyOf on a null shared filter still yields null, so the dialog still lazily creates an empty filter on the first market or type choice. Spinner position 0 still stores a null type to clear it. Cancel still leaves the shared model alone because the working copy is separate.

A test should pin down three things. copyOf(null) returns null. A copy carries the same market and type but is a distinct instance, so setting a market on the copy does not alter the original. loadUsers still adds the market id to the criteria when a market is set. A compile of the whole project, binding classes included, is the real check that no stale reference remains.